The "remember me" box on the login screen has no effect at the point of successful login: the card ID and password are not kept for next time, so users retype them. Login must also fill the session's role and menu-permission fields under their current names.

On a successful login the handler builds a User from CardID and Password, stores it with application.setUser, sets RESULT_OK, checks whether the password is still the last six digits of the ID card, and copies the userInfo fields into the application. Within this block nothing looks at login_check, so a checked "remember me" is probably ignored here. I write CardID and Password to abSharedPreferences under "cookieName" and "cookiePassword" right after setUser. That is before the initial-password branch, so it runs whichever screen follows. I use commit so the values are on disk before any navigation. I still need to confirm that the code prefilling the fields reads those same keys. What an unchecked box should do to previously saved values also needs a look, because this handler writes nothing in that case.

The shared session class now names its role field userRole, where "manager" opens manager_menu, and its permission field menuRights, a comma-separated list of page names. The old loginType and menuList assignments must move to these names, still fed from getLoginType and getMenuList. Other screens that read the old names need the same update. A test should check that a checked login stores both keys with the entered values, that an unchecked login writes neither, and that userRole and menuRights hold the server's values.